Several recycler adapters, including ClassifyAdapter, cast to ImageView when passing an item's image view to ImageUtils.getPic. The casts add noise, lint flags them as redundant, and the ImageView imports exist only for them. The adapters should read cleanly with the same image-loading behaviour as today.

In ClassifyAdapter.bindData, the call `holder.getView(R.id.iv_icon)` is wrapped in an explicit `(ImageView)` cast before it goes to ImageUtils.getPic. The assignment `TextView name = holder.getView(R.id.tv_name)` compiles with no cast, so getView is probably a generic method that infers its return type from the target. Passing it straight to getPic's ImageView parameter should infer the same way, which makes the cast redundant. Once it is gone, the `android.widget.ImageView` import has no other use in this file and can go too.

PhotoAdapter, DetailGoodsAdapter, IntegralOrderListAdapter, RefounOrderAdapter and LiveAdapter use the same pattern, so I fix them together. So does SubmitOrderBusinessAdapter.bindGoods, which uses `view.findViewById`; that one relies on findViewById being generic, which needs a recent compile SDK. I should check that the compile SDK is recent enough. Runtime behaviour does not change, because the inferred cast is still there. A clean build is the real check.